The pickup component exposes its shared pieces through single-letter members such as h, b, d(), c(), e, f and g. Callers like AbstractPickupWorker cannot tell what each one holds without looking it up, which makes the pickup code hard to read and easy to misuse. Every member needs a name that says what it holds.

The AbstractPickupWorker constructor gets the PickupComponents from AppGraph. It creates a CentralPickupManager into the field h if h is null, passing b cast to Context, then casts h back to CentralPickupManager. Nothing at this call site says what h or b mean. PickupManager, LocationMonitor and the fetch and sync workers follow the same pattern. They call d() and c() for the pickup and place stores and fill e, f and g lazily with StateRuleMap, PickupLocationListener and LocationMonitor.

I am renaming the members on the component to pickupManager, context, pickupStore(), placeStore(), stateRuleMap, locationListener and locationMonitor. I am not adding wrapper getters, because the lazy null-check-then-create code should read the same at every site. Only the names change. The lazy creation, the Context cast and the ordering all stay as they are, so there is no change in behaviour. Every reference in the other workers and managers has to be renamed along with it. Any reflection or keep rules on these fields still need a look. A test should confirm that the worker still gets one shared CentralPickupManager across repeated constructions.